The high-availability settings in the CDN config class are named with an unclear "evtaRia" prefix, while the config they read lives under the "high_avail" key and the log messages already say "high avail". Anyone reading or calling this code has to guess that the two refer to the same feature. The public fields, the check method and the target-host getter should use high-availability naming, matching the config key and logs. The related timer filter and its package should follow. Parsing, defaults and the decision logic must behave exactly as they do now.

Right now the class keeps four high-availability fields next to `scws`: `evtaRiaSwitch` (default "0"), `evtaRiaTargetHost`, and the two maps `evtaRiaBizs` and `evtaRiaHosts`. On a config update it reads the "high_avail" object and takes "switch", "scws", "target_host", "bizs" and "hosts" from it. It fills fresh local maps and assigns everything to the fields only at the end of the try block. `shouldUseEvtaRia` returns false in several cases: biz or url is empty, the switch check against the client id fails, the target host is empty, the biz key is not configured, or no host key prefixes the scheme-stripped url with a passing value. Any throwable is logged as "checkEvtaRiaSwitch failed" and also yields false.

Nothing here is broken. The problem is the name. "evtaRia" is unclear and matches nothing else in the class: the JSON key is "high_avail" and the log lines say "high avail switch is off" and "high avail target host is empty". The mismatch makes the feature hard to find and to talk about, so I want one vocabulary, highAvail, everywhere it appears.

I'm renaming the public fields, the method (to `shouldUseHighAvail`) and the getter (to `getHighAvailTargetHost`) outright rather than keeping the old names as deprecated aliases. The fields are public and the update replaces the maps by reference instead of mutating them. A second set of alias fields would keep pointing at the old maps after the next config push unless every assignment were duplicated, which is a quiet way to get stale data. Delegating alias methods would work, but they would keep the confusing name alive indefinitely. Renaming only the locals would leave the public surface as opaque as before. The local variables inside the update method get the same names as the fields and are still assigned through `this.`, exactly as today, so the shadowing pattern doesn't change.

Behaviour must stay identical. The JSON keys I read stay the same, the defaults stay the same, and the order of checks in the decision method is untouched, including the obscurely named switch helper, whose purpose I'm not changing. The log tag "AftsCdnConfigChangedListener" also stays. The one observable difference is the failure message, which becomes "checkHighAvailSwitch failed". Anyone matching on the old text in log tooling will need to know.

Because the fields and methods are public, every caller has to move with this. That includes calls to the old check method and getter, direct reads of the maps or the switch field, and the timer filter, which I'm moving to a `highavail` package as `HighAvailTimerFilter`, so its imports and constructions change too. I still need to search for reflective or string-based access to these field names, and for any serialization keyed on them. The compiler won't catch those.

A test should feed a config containing a "high_avail" object and assert that the renamed fields hold the parsed switch, scws, target host, bizs and hosts. It should check that a non-numeric "scws" leaves all previous values in place, since assignment only happens after parsing finishes. For the decision method it should cover these cases: empty biz or url, empty target host, unknown biz, a host key that prefixes the url after "://" is stripped, and a host that doesn't. It should also confirm the getter returns the parsed target host. The results must match what the old method returned for the same inputs.